The AppBuilderWizardPage source has sloppy formatting. The constructor and its Javadoc are not indented like the rest of the class body. The line creating the container in createControl has a doubled space and trailing whitespace. I want it brought in line with the file's own conventions so it reads cleanly and diffs stay quiet.

In AppBuilderWizardPage, the Javadoc opener and the constructor declaration sit at column zero. The continuation lines of that comment and the constructor body are indented by four spaces, so the declaration looks detached from its class. In createControl, the assignment to container has two spaces before the equals sign and trailing whitespace after the semicolon. None of this changes behaviour. The constructor still calls super with "AppBuilderWizardPage" and sets the same title and description, and the container is still a plain Composite given the fill-default grid layout.

I only fix whitespace, indenting the two lines to four spaces and collapsing the spacing, rather than reformatting the whole file, so the change stays reviewable. Related small cleanups in the project UI code go in alongside it. There is no logic to test; compiling and opening the wizard page unchanged is enough.